The Halloween dialogs are hard to read. Their button setup casts null to PriviRio_ScrollList for no visible reason. The empty onCommandFrom override uses meaningless parameter names (code, e, arg2). Clean these up so the dialogs read consistently with clear names, and keep behaviour the same.

In HalloweenCraftPrompt, the buttons are built by passing a null cast to PriviRio_ScrollList as the sixth argument to PriviRio_Action. The cast adds nothing unless another constructor overload would make a bare null ambiguous. I still need to check the PriviRio_Action constructors to confirm a plain null resolves to the same one. If it does, dropping the cast leaves the ids 2499 and 2000 and their corner coordinates untouched. The override onCommandFrom(int code, Object e, PriviRio_ActionSource arg2) is empty. Renaming its parameters to id, data and source only makes the signature say what each argument carries.

HalloweenChestInfo has the same pattern and gets the same treatment for consistency. Its ROWS comment also refers to onAction, while the clamp lives in onTouch, so the comment should say onTouch. Nothing here changes behaviour. A compile check is the main guard, plus a quick tap test that the close and tab regions still hit ids 2499 and 2000.